When the splash screen routes a user to onboarding or to the unified login, it names the target screens with hard-coded class-name strings. A renamed or moved activity would go unnoticed until the screen fails at runtime. These navigation targets should be checked by the compiler, as the rest of the app's navigation is moving to.

Right now SplashscreenActivity builds its intents with setClassName and the full strings "com.garsalio.enjoy.activity.OnboardingActivity" and "com.garsalio.enjoy.activity.SplashscreenUnifiedLoginActivity". Nothing ties those strings to real classes. A rename or package move still compiles, and the failure only shows up when startActivity runs. The other files in this sweep, such as BaseCommonActivity and ReservationStopoverPinActivity, are moving to class references, and processReservation now holds a Class<? extends Activity> instead of a screen-name string. I want the splash screen to match. Switching to the Intent(Context, Class) constructor with OnboardingActivity.class and SplashscreenUnifiedLoginActivity.class makes a rename a compile error. Both classes probably live in the same package as the splash screen, so that needs a quick look in case an import is needed.

Behaviour should not change. The extras are still copied onto the intent, and the LOGIN_OVELAY flag is still put on the extras before the login intent is built. The openCurrentReservation path stays as it is. A test should check that each branch starts an intent whose component is the expected activity and that it carries the extras, including LOGIN_OVELAY = true on the login branch.